At the booth, an operator who lets a car out by hand at an exit channel gets an error today, because the manual exit release is simply unsupported. The same is true of a manual release at an entrance. Operators need to open the gate by hand and have the exit recorded. The record should carry the release reason, mark the event as a gate opened by hand, and carry no charge. The matching car should no longer count as inside the car park. Without this, manual releases leave no trace and cars stay listed inside forever.

Right now manualReleaseOut throws UnsupportedOperationException, so a manual exit from the booth client fails outright. Nearby, unMatchFree and unMatchCharge already build an exit record with no entry through a private helper, unMatchedExit. The helper looks up the booth's channel by parkChannelId and fills in the plate, checkout time, photo, source device IP and release reason. It also fills in channel-out id and name, parking area and pavilion, each guarded against a null channel. It hard-codes the event type as EVENT_LICENSE_UNMATCH.

A manual exit needs almost exactly that record, only with EVENT_ARTIFICIAL_GATE as the event type. Rather than copy the whole builder, I'll generalise the helper to take the event type as a parameter and rename it exitThrough, since it is no longer only about unmatched cars. The two unmatched callers then pass EVENT_LICENSE_UNMATCH explicitly, so their behaviour stays the same. I could have written a separate builder for manual exits, but the two would drift apart over the channel fields, so one parameterised helper is the better choice.

After saving the exit, manualReleaseOut looks for the car inside with parkRecordinDao.findFirstByCarNumberOrderByCheckInTimeDesc on the plate. If there is one, I link the exit to it: recordin id, check-in time, entry channel and entry photo. Then I save the exit again, hand the entry to parkRecordinSideService.insertRecordinToSide and delete it from the recordin table, so the car no longer counts as inside. If no entry matches, the exit still stays as a manual-gate exit with no entry. No parking meter record is written, because a manual release carries no charge.

The channelState argument stays unused for now. I'm not sure yet that the side table insertion behaves the same as on the normal paid exit path, so that still needs a look. The exit is saved once, then saved a second time when an entry is found; that is harmless. Because the lookup takes the most recent entry by check-in time, a plate with stale duplicate entries only clears the latest one. The entry side, manualReleaseIn in the recordin service, needs the matching work: save an entry with EVENT_ARTIFICIAL_GATE and the release reason when the channel exists.

The test should drive the booth protocol end to end. It sends a manual checkinOut for a fresh plate on the entrance lane, then on the exit channel. Then it checks three things: the entry's event type is EVENT_ARTIFICIAL_GATE, no entry remains under the plate after the exit, and the exit record linked to that entry's id also has EVENT_ARTIFICIAL_GATE. The existing unmatched-charge assertions should keep passing, which confirms the refactored helper.